The forum's new-message screen and sign-in screen each carry their own copy of the same flow. A button reads the form, runs the forum call in the background, logs any exception, and then either finishes or shows a toast with the forum's message or the standard error text. The copies already differ: sign-in finishes without reporting RESULT_OK, while new-message does. The flow should exist in one place so both forms behave the same, and so any further forum form gets it without copying it again.

Today ForumNewMessageActivity extends AppCompatActivity and implements onClick itself. It reads the subject and message inputs and starts an anonymous BaseAsyncTask whose doInBackground calls forumManager.sendMessage through the ApplicationContext cast, logging to ErrorLogger and returning null on failure. onPostExecute sets RESULT_OK and finishes on success. Otherwise it toasts result.message, or R.string.standard_error_message when the message is empty or the result is null. ForumSignInActivity repeats all of this around signIn, except that it never calls setResult.

I am moving the task, the error handling and the result handling into an abstract base activity in the same package. It owns moduleId, a forumManager() accessor and a final onClick. Each screen only implements request(), which reads its inputs on the UI thread and returns a Callable that the background task runs. I keep the input reads outside the lambda on purpose, so the text views are never touched off the main thread. A Callable fits better than a template method run in the background, because its call() may throw, and the base class catches that and logs it exactly as before. Making onClick final stops subclasses from drifting apart again.

One visible effect is that sign-in now also sets RESULT_OK before it finishes. Callers that start sign-in for a result probably only gain from this, but that still needs a check. Each subclass's onCreate still has to set moduleId, which is now the inherited package-private field. Tests should confirm three cases for both forms: success finishes, a failure toasts the server's message, and a null result toasts the standard error. I am also turning StandIns into a JUnit rule so those tests drop their setup and teardown boilerplate.